Two problems show up in the row menu of the main notes list. Sharing a normal note sends its stored HTML markup as the text, so recipients see tags and entities like "&amp;" where they should see the formatted text in plain form. Also, after a note is deleted from the row menu, typing a search that matches it brings the deleted note back into the list. Sharing should send readable plain text, and deleted notes should stay gone from search results.

In NotesAdapter the share action builds the ACTION_SEND text from the title plus cursor.getString(2) as stored. Note bodies are kept as HTML, so markup like bold tags, line-break tags and entities go out verbatim. I'll pass the body through Html.fromHtml(...).toString() so entities decode and line breaks become newlines. That may leave trailing whitespace, so the test should trim before comparing. Locked notes still take the other branch and show "Unlock the Note to share!", and that path stays as it is. For search: the constructor takes a one-time copy into allItems, and the filter searches that copy. The delete handler removes the row only from items, so the next filter brings it back. I could rebuild allItems from items whenever the list changes, but while a filter is active items is only a subset, so that would lose hidden notes. Removing clickListener.note from allItems along with items is the narrow fix. It probably relies on NoteRecord equality or identity matching the same object, which holds if the listener has the instance from the list. I'll update the constructor comment to match.

The test should store an HTML body, check the shared text is "Shop:\n\nMilk & bread\neggs", then delete it. Searching "milk" should then show nothing, and clearing the search should show only "Secret".